In the measurement branch of CalibrationMethodActivity, the result of MeasurementHelper's getCalculatedMeasurement is held in a variable called calculatedAutoZeros. The name suggests auto-zero data, which misleads anyone reading or changing this path. The variable should be named for what it actually holds.

In the else branch, I build a MeasurementHelper with mode 1, the ADC on/off readings, the current level, the selected wavelengths, qualifiedAirCalibrationIndex and step, then call getCalculatedMeasurement. The returned list is stored as calculatedAutoZeros. Element 0 is read as a status array holding the success flag and the error code. Element 1 is read as the qualified measurement index map. The name probably came from copying an auto-zero path. It makes this code look like it handles auto-zero results when it handles measurement results, which is confusing next to a variable already called qualifiedMeasurementIndex.

I rename the variable to calculatedMeasurement, matching the getter it comes from, and update both reads of it. Behavior does not change: the same indices and casts are used. The name is local to this branch, so nothing outside this file needs to change. I should still check the rest of the method for any later use of the old name, which would fail to compile. No new test is needed; the existing measurement flow should behave exactly as before.